In the Uber CMS screen, the intent that opens the transaction receipt is held in a variable called `ibr`, and the name says nothing about what it is. Rename it to something descriptive so the receipt hand-off is easier to read and maintain. Nothing the app does should change.

In `UberCmsAct`, once a transaction finishes, the code builds an Intent to `UberCMSreceiptAct` and stores it in a local named `ibr`. It puts in the amount read back from `binding.ubercmsAmountInput`, plus `txnid`, `Descreption`, `timestamp` and a `status` of "Success" or "Failed" chosen by `status`. Then it starts the activity. The name `ibr` hides the intent's purpose, and the same kind of cleanup is going on in other screens, for example the camera intent and the `MATMFinoAct` request JSON. I'll rename the local to `receiptIntent` and update every use in this block.

This is a pure rename. The extra keys, including the misspelled "Descreption", have to stay exactly as they are, because the receipt activity probably reads those strings. The behaviour of the amount field in reference mode and the Failed default also stays as is. A test only needs to check that the receipt still gets the same extras and status values as before.